The sales-group "select object type" screen still uses the old names for the shared type picker (reset, pick, picked text) and for its list adapter. The picker and adapter API is being renamed across the sales-team screens, so this screen must follow or it stops building. Its behaviour should stay exactly as it is now.

Today the screen calls SalesSelectObjectTypePicker.reset() on startup. It then preselects the types from the previous page with pickTypes(SaleGroupUtils.toServiceObjectTypes(mDefaultTypeids), true, true). refreshUI pushes dataList into the adapter with setDataList, then calls notifyDataSetChanged. updateBottomView writes getPickedText() into mBarTextView. The member-role screen is moving to clear, setTypes, getSummary and hasSelection, and the adapters to setItems. This screen uses the matching object-type picker and needs the same names.

This is a pure rename, so I keep the order and arguments as they are. The picker is static and shared, so it must still be cleared before the previous page's types are preselected. The two true flags stay as they are. The member screen switches its conversion helper to toMemberTypeEnums, but here toServiceObjectTypes stays. I should check that SaleGroupUtils still has it under that name. The constraint that refreshUI must not run before initView binds mBarTextView does not change. The new member-picker test pins the summary as picks are added and removed. A similar test for the object-type picker would be worth adding, once I confirm what its summary text looks like.